The progress overview screen cannot read its navigation arguments the way its view model needs. The view model takes its saved state and expects the overview type, the relative date and the title-bar and bottom-bar flags from it. The arguments class only knows how to read a Bundle, and it relies on helpers and a date type of unclear origin, not the standard AndroidX navigation and java.time types. Arguments should be readable from both a Bundle and the view model's saved state, with the same required-argument errors and the same defaults in both cases.

Right now ProgressOverviewFragmentArgs has only fromBundle. It checks for the required overviewType through NavArgHelper.hasArgument, and its imports pull NavArgs and the helper from the unclear u0 and A0 packages and LocalDate from `j$`.time. After the required checks it reads showTitleBar with a default of false and showBottomBar with a default of true. ProgressOverviewViewModel already builds navArgs with ProgressOverviewFragmentArgs.fromSavedStateHandle(savedStateHandle), and the new summary helpers read navArgs.relativeDate and navArgs.overviewType. So the class needs a reader that works on a SavedStateHandle, and its relativeDate has to be a java.time.LocalDate to match those callers.

I'm switching the imports to androidx.navigation.NavArgs, androidx.lifecycle.SavedStateHandle and java.time.LocalDate. In fromBundle I'm replacing the helper call with a plain bundle.containsKey("overviewType"). Before that check I call setClassLoader with the args class's loader, so Parcelable or Serializable values come back out of the bundle correctly. The rest of fromBundle stays as it is. I considered routing the saved-state path through a Bundle so there is only one parser. But SavedStateHandle exposes contains and get directly, so a separate fromSavedStateHandle is simpler and follows the usual generated-args shape.

The new reader has to match the bundle path's messages. If overviewType or relativeDate is missing, it throws "Required argument ... is missing and does not have an android:defaultValue". If either key is present but null, it throws "Argument ... is marked as non-null but was passed a null value." The two bar flags fall back to false and true. ProgressViewModel does its own check that those boolean keys are not present with a null value. I still need to look at whether the overview screen needs the same guard, because here a present-but-null flag quietly takes the default.

Other pieces move at the same time. The view model exposes savedStateHandle and sharedPreferences, and buildItemsList becomes suspend. The summary and calendar extension functions rely on navArgs. Tests should cover a handle missing each required key and one holding null for it, checking the exact messages. They should also check that the flags default to false and true when absent. For fromBundle, a missing overviewType should still raise the required-argument error.